In V360ListPreference, opening the list dialog and confirming it without tapping an entry can still store a value. The index comes from an earlier tap, or defaults to the first entry. Confirming a dialog with no tap should leave the stored value alone.

When the dialog is built, the list is set to single-choice mode and the current value's row is checked. Tapping an item stores its position in selectedIndex and closes the dialog. onDialogClosed only writes a value when positiveResult is true and selectedIndex is at least 0. The field is never reset between showings, though, and the old comment says it starts at 0. So on a first showing it already points at entry 0, and later it keeps the previous tap. A positive close with no tap in this showing then pushes that stale index through callChangeListener and persists it.

The fix is to set selectedIndex to -1 each time the dialog content is built, before the current item is checked. The existing >= 0 guard then turns an untapped confirm into a no-op. I could seed selectedIndex from findIndexOfValue(getValue()) instead, but that would rewrite the current value on an untapped confirm and invoke the change listener needlessly. It would also be -1 anyway when the value isn't in the entries.

I'll update the comment in onDialogClosed to say it holds the position tapped in this showing, or -1. A test should open the dialog, confirm without tapping, and check that the value and listener are untouched, including after a previous showing where an item was tapped.